Two wristband flows have no test coverage. The first is registration with a wristband ID the server does not know, where the server answers late, after the registration form has already been left. Whatever the app does then, the confirm step should still show the typed wristband ID, and the progress dialog should close and not hang. The second is activation after the activation screen has been destroyed and rebuilt, as happens on rotation; it should still complete and report success. Both cases are easy to break without noticing, so they need regression tests that lock in the current behaviour.

The registration test today clicks through the info step by hand, idles the main looper, then types the email twice, the first and last name, the phone number and the wristband ID into the form. It adds "7001" to WristbandRoutes.wristbands first, so the server knows the ID and the request succeeds. The second registration test I want needs the same form filling, and copying those eight lines again would make both tests harder to read. I'll move the info-continue click, the idle and the six type calls into one private static helper. It takes the activity and the five field values, and the existing test will call it with its current values.

The new registration case uses "7998", which is never added to WristbandRoutes.wristbands, so the server should not recognise it. The point is the order of events. The server's answer should arrive only after the form has moved on, and a fast in-process request would normally beat that. To control the order I'll replace the executor through ShadowPausedAsyncTask.overrideExecutor with a list that collects the runnables and holds them. Then I click the form's continue button and grab the progress dialog from ShadowDialog.getLatestDialog(). I advance the main looper by one second with idleFor so any pending transition runs, and only then run the held runnables. That way the request finishes with nothing of the form left on screen.

I'll check two things afterwards. The test waits until that progress dialog is no longer showing, so a dialog left hanging makes it time out. It then asserts that wristband_registration_confirm_rfid_txt reads "7998". I'm not asserting any error message, because what the app shows for an unknown ID on this path still needs a look. The test title describes the outcome I'm pinning down: the confirm step stays up with the typed ID. The dialog has to be captured right after the click, before the looper moves, so the reference points to the progress dialog and not to some later one.

I also need to check whether overriding the AsyncTask executor leaks into the following tests. Robolectric probably resets it between tests, but I should confirm that before relying on it.

The activation case builds WristbandActivationActivity with setup().recreate(), so the instance under test is the rebuilt one. "7003" goes into WristbandRoutes.registered as an empty JSONObject so the server accepts it. The test types the ID, ticks the video checkbox, presses continue, and waits until the shown message equals "Wristband 7003 activated". It then dismisses the alert with its neutral button, idles, and asserts that WristbandRoutes.activated contains "7003". That checks what the user sees and what the server recorded, so a rebuilt screen that still shows the message but never sends the request would fail. Any problem with views or listeners being wired to the old instance should show up as a timeout or a missing entry.

The new imports are Dialog, ShadowDialog, ShadowPausedAsyncTask, Duration, ArrayList and List. The JSONObject is written fully qualified inside the test, so it needs no import. No app code changes here. If either new test fails against the current app, that is a real bug to fix separately, not a reason to weaken the assertions.